The QQ and WeChat app IDs are typed out as string literals wherever they are used: in the login screen, in the options screen, and in the WeChat access-token request URL. The credit-type codes sent to the points service are bare integers such as 1, 2, 3, 5 and 8, and SharedPreferences and Toast calls pass a literal 0 for their mode or duration. This makes it easy for the two WeChat ID copies to drift apart and hard to see what each number means. Each ID and credit type should be defined once, by name, and used from there, without changing behaviour.

In LoginActivity, `qqSend` passes a quoted QQ app ID straight to `Tencent.createInstance`. `wxSend` passes a quoted WeChat app ID to `WXAPIFactory.createWXAPI`. The token request builds its URL with the same WeChat ID typed in again. OptionsActivity has a third copy of that WeChat ID. The two preference files, "userInfo" and "loginwx", are opened with mode 0 here and in UserCenterActivity, RegistActivity, WXEntryActivity and CommentActivity. CommentActivity even carries a comment explaining that 0 means MODE_PRIVATE. Credit awards call `AddCreditService.addCredit` with raw type numbers. The service's switch matches on 1, 2, 3, 4, 5, 7 and 8 to choose the vote, comment, view-product, share, collect, share-reorder and follow-media toast messages.

I want one constants holder in the utils package, `Contents`, with the QQ and WeChat app IDs and a named int for each credit type. Every caller and the switch will refer to those names. The switch cases need compile-time constants, so the credit types have to be `static final int` fields, not an enum. Their values must equal the existing numbers, because the server and the switch depend on them. I'll replace the literal 0 with `MODE_PRIVATE` and with `Toast.LENGTH_SHORT`. Both have the value 0, so behaviour stays the same and the CommentActivity comment becomes unnecessary. LoginActivity, OptionsShopFragment and CommentRelease need the new import. The app-secret literal in the token URL is outside the scope of this cleanup.

Other files probably still contain literal credit numbers or app-ID copies, and they need a search. The "taget" and "prompt" 0 defaults in OptionsActivity are intent-extra defaults, not modes, so they stay as they are. A test should check that each credit constant keeps its old numeric value: vote 1, comment 2, view product 3, share 4, collect 5, share-reorder 7, follow media 8. It should also check that the WeChat ID used for API registration and the one in the token URL are the same value.